The checkout tests cover paying by saved card but say nothing about the other payment methods on the checkout summary screen. PayPal and Google Pay can regress without anything failing. We need tests that pin down how each behaves. PayPal should open its payment page inside the app's web view and leave the order unpaid until that page finishes. Google Pay should only appear when the wallet reports it is ready to pay. When it does, it should pay the order with the wallet's payment data. If the user cancels, the order must stay unpaid and the summary screen must stay open.

The test class already has helpers for building an order with OrderEndpoints.newOrder, shipping it with shipTo, opening CheckoutSummaryActivity through checkoutFromCart, and scanning the view tree with rowWithText. The existing card test places an order and checks order.paid and the shop's purchasedSkus. Nothing exercises payment module ids other than the card flows, so PayPal and Google Pay are untested end to end on the summary screen.

For PayPal I set order.paymentModuleId to 1, open the summary and click btn_place_order. The app probably hands off to a web page rather than paying inline. I'll assert on Robolectric's nextStartedActivity: its component class should be the app's WebViewActivity, and its "url" extra should end with the paypal checkout path carrying the order id. I compare only the suffix so the test doesn't depend on the stub server's host. The order must still be unpaid at that point, because the web page is what completes it.

Google Pay is harder. Whether its row shows up seems to depend on a readiness check the app makes at start (MainViewModel, I believe), and that check goes through GooglePayUtils.isReadyToPay. The test replica of PaymentsClient appears to let me set the ready flag. So I'll write a walletReady helper that sets PaymentsClient.setReadyToPay, re-runs GooglePayUtils.isReadyToPay with the application context, and settles a couple of times so the cached result propagates. I still need to confirm that the second argument to isReadyToPay forces a fresh check rather than reusing a cached value.

To find the Google Pay row I'd rather look for the view type, CheckoutSummaryGooglePayItemView, than for text, since its label may be localized or be an image button. rowWithText doesn't fit, so I'll add a generic viewsOf that walks the decor view and collects instances of a class. Presence is then a count of one and absence an empty list. A googlePayOrder helper sets paymentModuleId to 39, which I take to be the Google Pay module id in the stub shop. It's worth checking that in the stub endpoints.

For the happy path I'll feed PaymentsClient a PaymentData built from JSON with a CARD payment method and a gateway token. Clicking btn_gpay_place_order should then complete payment, and order.paid should be true. The cancelled path leaves the payment data unset. That presumably makes the client report cancellation. Then the order stays unpaid and the summary activity is not finishing, so the user can pick another method.

The main edge case is shared state. The readiness flag and the payment data live in static test doubles and would leak into later tests. Each Google Pay test that readies the wallet therefore resets it in a finally block: the happy path sets payment data back to null and readiness back to false, and the cancelled path sets readiness back to false. The not-ready test leaves the wallet in the same false state. The new imports cover the Google wallet classes, GooglePayUtils and the item view. No production code needs to change; this is coverage only.